In QueueManager, two methods have names that do not say what they do. The podcast fetch is called getStreamed and takes a parameter called isVideo, though it really asks for a refresh. The free-text track search is called getPlaylistTracks. Callers read these wrongly, so the names should match what each method does.

Today PodcastsFragment works out needsFresh and passes it to playbackManager.getStreamed. The QueueManager method takes a boolean named isVideo and hands it to engine.retrieveTopLevelPodcasts. At this call site the boolean is a refresh flag, not a video flag, so both the method name and the parameter name mislead the reader. In the same way, getPlaylistTracks(id) just forwards to engine.searchForTracks. SearchResultFragment calls it with a query string, and MediaLibraryTest calls it with "iver", so it has nothing to do with playlists or ids.

I'll rename these methods to getPodcasts(refresh) and searchForTracks(searchTerm). I'm renaming rather than adding aliases, so the old misleading names don't linger. The engine methods stay untouched. The callers need updating: this fragment, including its comment that names the method, plus SearchResultFragment and the test. Behaviour doesn't change. The existing test, now calling searchForTracks and expecting one match, "Slow River", still pins down what the search returns. Any other callers of the old names still need a look.